On the guides tab, the view names are swapped. The views called "title" hold the long summaries, and the "value" views hold the headlines. Opening a guide puts the headline in the detail screen's description slot and the summary in its title slot. Each guide's detail screen should show its headline as the title and the full text as the description. The naming should also say plainly which view is which.

Right now SortFragment writes each headline, such as "枪械搭配策略", into secondValueView and the summary into secondTitleView. This click handler reads secondValueView to get the title it passes to openGuideDetail. It gets the right string, but only because it follows the misleading name. The existing test reflects the inversion: it expects guideDesc to equal the headline and guideTitle to start with the summary. I'll rename the views by meaning instead of patching each reader: titles become *TitleView, summaries become *SummaryView. Then the second-guide handler reads secondTitleView, and the first and third handlers change the same way.

The binding class needs the new fields and constructor parameters. Its parameters are grouped by kind, not in field order, so the code that builds it probably needs a look to keep that order. The layout ids must match too. The detail screen probably needs a look as well, so that title and description land in the right places. The test should pin down that guideTitle equals each headline, that guideDesc starts with the matching summary view's text, and that the cover image comes from the right resource.